The history list's item content class is hard to read. Its constructor parameters carry a "Delegate" suffix (expandedIdDelegate, printerStateDelegate, roleDelegate, sharingIdDelegate) even though they are plain State and MutableState holders. The expanded id is also read through a destructuring-style component1() call instead of the usual state value. Please rename these parameters to plain names and read the state the idiomatic way, so the code is easier to follow. Behaviour must not change: one card at a time can be expanded, and cards still recompose when the expanded id changes.

HistoryItemContent takes several state holders: a MutableState<String?> for the expanded sale id, a State for the Bluetooth printer state, a State for the role, and a MutableState for the sharing id. All of them have a "Delegate" suffix, which suggests property delegation even though nothing is delegated. In invoke, the expanded id is read with expandedIdDelegate.component1(). That works, because component1 on MutableState returns the current value, and the read happens inside composition, so each card is subscribed. Still, it is unusual, and a reader has to stop and work out what it does. I'll rename the four parameters to expandedId, printerState, role and sharingId, and read expandedId.value instead.

I considered turning these into real `by` delegated properties, which is what the old names suggest. I'm keeping the holders instead, for two reasons. ToggleExpandedSale needs the MutableState itself so it can write the new id. SaleCardContent probably reads printerState, role and sharingId lazily, so passing the holders keeps those reads in its own composition scope. Unwrapping them here would move the reads into invoke. That could cause more recomposition, and the sharing id could no longer be written.

The value read still happens in invoke, so recomposition on a change of the expanded id and the rule of at most one expanded card both stay as they are. The remember keys (isExpanded, sale) and the arguments passed to SaleCardContent keep their order; only the names change. The parameters are private vals, so only the call site that builds HistoryItemContent probably needs a look if it uses named arguments. A test should check that tapping a card expands it and collapses any other expanded card, and that tapping it again collapses it.